The Twitter logout helper in AppUtils reaches the SDK through the one-letter class q and its method i(), which makes the code hard to read and to check. It should call the SDK's Twitter core and session manager under their real names, and logout behaviour should not change.

logOutTwitter looks up the active session through q.a().i().b(). If a session exists, it clears cookies using the stored app context and makes the two a_2 calls. It then marks social login "2" false, unless one of those calls throws first. The names q and i() give no hint of what they are, so anyone editing this has to guess. I want the import and the call to use TwitterCore and getSessionManager(). I keep a() and b() as they are, because I am not renaming those here. The Javadoc names the call chain, so it has to be updated along with the code. Nothing else in the method needs to change.

This only works if the SDK exposes TwitterCore with a getSessionManager method whose return has a b() that yields u. Other files that import q probably need the same change, and I still need to check them. A test should confirm that logout with an active session still clears cookies and flips the flag, and that with no session the flag is still set false.